MainActivity and the other screens each keep a local banner variable typed as LinearLayout, plus its import, only to pass it straight to Splash.MyBanner. Every screen thus repeats the banner container's type. We want them to hand the view over without naming its type, so it is decided in one place.

Right now MainActivity's onCreate looks up R.id.Banner into a LinearLayout local and passes it to Splash.MyBanner. DiamondsActivity, CharactersActivity and DetailsActivity do the same, and DetailsActivity also declares a CardView local for R.id.Nativehere before calling Splash.MyNative. Each variable exists only to be passed on, and the declared type is a guess about the layout and the helper that is copied into every activity. I want to pass findViewById(R.id.Banner) straight into the call. The generic return type is then inferred from the helper's parameter, so Splash.MyBanner alone decides the container type. If that parameter is widened later, no activity has to change.

The LinearLayout import, and in DetailsActivity the CardView import, become unused and should go. A missing Banner id still gives null to the helper, just as before. Each layout still has to provide that view, and the note in CharactersActivity about that still holds. A launch test of each screen should check that the banner, and the native ad in DetailsActivity, still show without a cast error.